The array value type used by the interpreter's helper functions is called `c_2`, and its methods are single letters: `z`, `D`, `x`, `C` and `v`. Code that filters, reduces or runs statements is hard to read and easy to get wrong, because nothing says which call lists keys, tests for a hole, reads, writes or gives the length. I want the type and those methods to have descriptive names, with every caller updated. This is a readability change only. Filtering, reducing and statement evaluation must behave exactly as they do today.

Today `filterArray` and `reduceArray` are extension functions on `c_2`, and `Scope.evaluateStatements` takes a `c_2` too. From how they are used, `z()` returns an iterator over the integer keys and `D(i)` says whether index `i` holds an element. `x(i)` reads the element, `C(i, value)` stores one, and `v()` gives the length. Nothing is broken. The problem is that these names are unclear. Even the existing comment in `reduceArray` has to talk about "indices for which D is false" to explain that holes are skipped. The fix is to give the class and its methods names that say what they do: `ArrayValue`, `keys`, `has`, `get`, `set` and `length`.

Keeping the old names and adding more comments would leave every call site just as opaque. A wrapper or alias would leave two names for one thing. A straight rename is clearer. The catch is that it has to happen everywhere at once. The class declaration and its method declarations must change. So must the imports, `Scope.evaluateStatements` (which walks `keys()` and calls `get(key)`), and every other caller. Those other callers still need a look across the project, since any leftover `z`, `D`, `x`, `C` or `v` call on this type will stop compiling. I also need to check that `get`, `set`, `has`, `keys` and `length` don't clash with existing members of the class or its supertypes, or with Kotlin's operator conventions in a way that changes which method gets called. Comments that mention the old letters, like the one about holes, should be reworded to use the new names.

The behaviour has to stay exactly the same. In `filterArray`, the loop still goes over the keys and skips indices where `has` is false. It passes the element, the index as a `NumberValue`, and the array itself to the callback. It returns the partly built array as soon as the boolean result equals `truthyValue`. When `falsyValue` is null it keeps every callback result at its original index. In `reduceArray`, an empty array with no initial value still fails its `check` with "Empty array with no initial value error". Going backward still starts at `length - 1`. Without an initial value, the first visited element becomes the accumulator and is skipped. Holes still never reach the callback.

Tests should pin these points down. For `filterArray`: the early return on `truthyValue`, results kept at their indices when `falsyValue` is null, and holes skipped. For `reduceArray`: forward and backward reduction with and without an initial value, a one-element array, the error message for an empty array with no initial value, and sparse arrays where holes leave the accumulator unchanged. `evaluateStatements` should still return `UNDEFINED` for an empty list and stop at the first `ControlValue`.